Renumbering the payment detail rows in SPaid leaves the spaidno sequence broken. After renumberDetail runs, the row before the cursor gets bumped by one and the cursor row keeps its old number. The cursor row and every row after it should end up numbered by position (index plus one), with no gaps or duplicates.

Right now renumberDetail goes to row - 1 and adds one to that row's spaidno. It leaves the cursor row untouched and sets each row from row + 1 to rowcount - 1 to its index plus one. That touches the wrong row. The row before the cursor gets shifted, probably into a duplicate or a gap, and the cursor row can collide with its neighbours. When the cursor sits on row 0, the code even calls goToRow(-1). The intent is plainly positional numbering from the cursor onward. So I will start at the cursor row and set it to row + 1, then let the existing loop carry on from there, rather than patching the neighbour by increment.

The setBypass and enableDataSetEvents handling stays as it is. I will update the Javadoc so it says rows 2, 3 and 4 get 3, 4 and 5. Rows before the cursor are left alone, so callers still need to check that those are already correct. A test should pin down that with the cursor at 2 of 5 the numbers become 1..5, and that a cursor at row 0 works without error.